The chapter-list loader and its sibling state loaders are typed against opaque, unreadable names for the produced-state scope and the background-dispatch helper. That makes them hard to read and maintain. They should use the real Compose produced-state scope and the shared IO-dispatch helper, so the loaders read clearly and behave consistently.

Today ChapterListLoader implements a suspend function over an unclearly named type, M.p0_2, and calls r6.d_2.l to run ChapterListTask off the main thread. The type's name says nothing about what it is, but the loader only assigns pageState.value, which matches Compose's ProduceStateScope. I want the class to implement suspend (ProduceStateScope<Any?>) -> Unit and to route the task through app.ui.runOnIo. That is the same helper the other loaders in this set of changes use, so one name stands for "run this on IO" everywhere. The behaviour stays the same. A null chapterKey skips the task and writes null, which overwrites any earlier value. Otherwise the task result is published as is, with no fallback.

The same swap has to happen in TextLoader, PageLoader3, the list and state loaders, and the hand-written coroutine classes, which are moving to SuspendLambda and Continuation. Callers that pass a produceState block probably need a look to confirm their type parameters still fit. A test should check two things: a null key gives null state without running ChapterListTask, and a non-null key publishes the task's result.